Several variables and parameters in the spiral screen have names that say nothing or mislead. The freshness checks for cached categories store their flag in names like isdbNeverUpdate and isNeverUpdate, and their dates in dbBackground and vidClickDate, though the flag means "the cache is more than a day old". The download method takes an int called canda that marks background versus spiral image. Readers misread this code, so the names should say what the values mean. Behaviour must not change.

In setupBackgroundCategories and loadSpiralCategories, I read a date string from NeonSecurePref under "CATEGORYDBACKGROUNDNEONDATE" or "CATEGORYNEONDATE" and pass it to Constant.isDateOlderThanOneDay. The result decides whether to show the progress view and refetch from NeonApplication.databaseRef. The local names don't fit. isdbNeverUpdate and isNeverUpdate suggest the value has never been written, but the check is about age. vidClickDate has nothing to do with video clicks. In downloadFile, the first parameter canda goes straight into task.setTag, and the doc comment already says callers pass 0 for a background archive and 1 for a spiral image. So it is a download type and should be named downloadType.

I am only renaming, and only locals and parameters. That means no caller and no stored key changes. The preference keys and Firebase paths stay exactly as they are, because renaming them would orphan cached dates and lists on existing installs. I considered adding named constants for 0 and 1, but that touches every caller, so I leave it for now. I use isOutdated in both category methods because they share the same meaning, and each one is local to its own method, so they don't clash.

The matching names elsewhere should move at the same time. In TaskListener.completed, the parsed tag becomes downloadType, and the progress arguments become soFarBytes and totalBytes. The tab strategy, the reward listener and the fragment adapters have similar i, z and str names. I leave their edge cases unchanged, such as a zero total in progress and the parseInt that needs a decimal tag. No new test is needed beyond confirming that it compiles and that the cache and refetch paths and the download completion still behave as before.